The dashboard is the app's entry screen. Initialization now runs only after the EULA has been accepted. That means the dashboard can reach onResume before the app has ever been initialized, and at that point there is no venue or state for it to read. In that case it should simply wait rather than try to set up the screen.

The dashboard also reaches into internal fields of the image-loading request, and it uses names from logging and notice helpers that no longer exist. It should compile against the current helpers and the public image-loading API while keeping the same background behaviour.

Right now onResume always copies Weltazo.getInitState() into the active state. It then asks ServiceProvider for the location provider, rebuilds the notice list and loads the venue background. All of this assumes first initialization has already finished. With the new base activity, the EULA is shown after onCreate, and initialization starts only once it is accepted, through an initialization fragment. So a fresh install can resume the dashboard while no init state exists yet. The comment on the active-state reset already says that onClick relies on it for directory and directions.

The smallest correct fix is to return early from onResume, after super.onResume, when AppInitializer.isFullyInitialized() is false. I don't want to null-check each later use. Everything after the reset depends on initialization: the active venue, the launcher notices and the venue logo. Guarding piece by piece would leave a half-populated screen.

I still need to check how the dashboard gets populated once initialization completes while it is in the foreground. It probably needs a listener callback or another resume. I also need to check whether the onClick paths can be hit before then.

The background loading sets Picasso's RequestCreator internals directly. It checks errorDrawable and throws, writes errorResId, sets data.config, and sets a field named b, whose meaning is unclear from its name. I'll use the public calls instead: error(R.drawable.main_background_default), config(Bitmap.Config.RGB_565) and noFade(). error() already refuses a resource id when an error drawable is present, so the hand-written IllegalStateException becomes redundant. The point in the comment still holds: a non-null config makes options get created even without a target size. The into(imageView, null) call stays as it is.

The remaining edits follow renames elsewhere in the project. LogUtils.e becomes ErrorLogger.logError in the ActivityNotFoundException handler. NoticeAdapter's list is now called notices, so the clear, addAll and sort go through it, still with NoticeComparator after the replace. HomeNotificationContainer's listener interface is now NotificationClickListener, and NotificationClickListener here has to implement it. Other callers of these names across the app will need the same updates.

For tests, I want to pin down three behaviours. First, resuming the dashboard before initialization leaves the active state alone and does not throw. Second, after initialization completes, a resume sets the active state to the init state and fills the adapter in comparator order. Third, the background request carries the default error resource and the RGB_565 config. An initialization test driven through AppInitializer against a stub venue server is a good base for the initialized case.